When a subtask is passed between screens as a Parcelable, its creator is lost: the copy that is read back always reports createdBy as 0. Any screen that receives a parcelled subtask therefore can't show or check who created it. Separately, syncing a subtask whose server DTO has no id can fail instead of creating a local row. Subtasks should round-trip with their creator intact, and id-less server subtasks should sync cleanly.

Today writeToParcel writes serverId, createdTimestamp and updatedTimestamp, then goes straight on to title, completed and sortOrder. createdBy is never written. The Parcel constructor mirrors that, and its doc comment even says createdBy is not parcelled and so ends up 0. That is the cause of the lost creator. The fix is to write createdBy as a long right after updatedTimestamp and read it back at the same point in the constructor. Read order must match write order exactly, so both sides have to change together, and the comment about it being 0 comes out. I don't have to worry about old parcels, because Parcelables only live inside a running process.

In the sync path that builds from a DTO, subtaskDTO.getId() can be null for a subtask the server hasn't assigned an id to yet. Passing null to Realm's equalTo("serverId", ...) and then unboxing it into setServerId(long) will probably throw. When the id is null I will skip the lookup and create a fresh row with serverId 0. A non-null id still goes through the existing lookup, so repeated syncs keep reusing the existing row. I'm not treating null as 0 in the query, because that could match some unrelated unsynced row that already has serverId 0.

A test should parcel a subtask with a non-zero createdBy and check that the value comes back along with the title, completion flag and sort order. Those fields come after createdBy, so a misaligned read would break them too. Another test should sync a DTO with a null id and check that it creates a new row with serverId 0 and does not crash.